The address book screen opens empty: it never asks the server for the teacher's contacts, so there is nothing to show or search. It should load the contact list for the signed-in teacher when it opens and display it. The contacts picker screen has the same gap and should load contacts the same way.

In the init method, AddresBookActivity sets up the search field and the RecyclerView with a LinearLayoutManager, but it never sends a request. Its success handler already has list-building logic. That handler clears entities and parses the response straight into ContactEntity with JsonUtils.fromJson2. It builds the list only when the code is 100000. Any other code leaves the list and adapter as they were. Since nothing ever triggers that handler, the screen stays blank.

I will post to "contact/getContactsList" from init, using ApiRequests.getInstance().buildTokenRequest() and the activity as both context and listener. The response from that endpoint probably does not have the shape ContactEntity expects. So I will first pass the raw string through a conversion step on ContactEntity, fromContactsList, and only then parse it. That is better than changing the existing parsing or the adapter. ContactsActivity needs the same request and the same conversion in onSuccess2, so both screens stay consistent. A test should open each screen against the test server and check that the contacts appear. It should also check that a non-100000 code does not build a list.